In RoleInfoSubmitter, the built request parameters are held in a variable called `response`, which suggests a server reply. A comment is needed to explain that it is really what gets sent. Name the value for what it is, so the submit flow reads correctly and the workaround comment can go.

Right now the submit flow puts the role fields into `params` and calls RequestParamsBuilder.buildParams(context, params). It stores the resulting string in a local named `response` and passes that to ApiClient.submitRoleInfo. The real reply is the JSONObject `jObject` that comes back. The name clashes with that, which is why a comment explains that `response` is the outgoing parameters and not a server reply. A misleading name propped up by a comment is fragile. Anyone skimming the code could still confuse the two values.

I'll rename the local to `requestParams` and drop the explanatory comment, because the name now says what the comment said. I could keep the old name and reword the comment, but that leaves the confusion in place. Behavior stays the same: same builder call, same argument to submitRoleInfo. The comment about a missing boolean `result` key throwing JSONException stays as it is. The variable is local, so nothing else needs changing. There is no behavior to pin down in a test beyond existing coverage of the submit path.